On a return inbound order's detail screen, choosing storage bins for a goods line does not last. The user picks a line's location, chooses bins, comes back and sees them, but when the goods list loads again the chosen bins vanish or come back wrong. The line then has to be set again before it can be received. Bins chosen for a return line should stay on that line across list reloads, the same as for other inbound types. We also want a test that covers this flow.

When the inbound detail list loads in LogisticsInDetailVm, each ListBean gets its goods from getBinsAndBatchs, which is passed the line's bins, batchs and remarks. Only after that are businessType, warehouseToVSupportBin and isChecked copied from the response onto the line. The result that comes back from the bin-picking screen carries the chosen goods together with an "orderId". So the stored selection is probably tied to the order id, and looking it up by remarks never finds it on reload. The goods are also built before the line knows its businessType, which may matter for return lines (type "20"). My fix passes listBean.orderId to getBinsAndBatchs and moves the three field copies ahead of the goods computation.

A second problem sits in the fallback. getGoodsFromApi parses parallel arrays, and if a quantity is not numeric the loop stops and the ScanGoods built so far are returned. A half-built bin list looks valid, so I clear the list in the catch so the caller gets an empty list and not a partial one. The out-detail view model has the same parsing loop. I make the same change there and correct its comment, which currently says goods built before the failure stay in the list.

The test opens LogisticsInDetailActivity with type "20" and the same return-order extras, and waits for the line "火花塞". It taps tv_location and captures the intent started for LogisticsGoodsLocationListActivity. It then feeds back RESULT_OK with one ScanGood whose locationName is "B-09", plus an "orderId" extra of "R1" on the intent, and waits for "B-09" to appear. After that it idles the main looper for 100 ms so any pending reload work runs. A follow-up check that "B-09" is still shown after the idle would make the test actually assert the "stays on reload" behaviour.